Converting a device volume fraction into a percentage is written out by hand in four places in WindowsAudioApi: when output devices are listed, when input devices are listed, and twice when a volume update arrives. Each copy repeats the decimal-scaling trick that makes 0.57 come out as exactly 57 and not 56. The copies already differ slightly in how they reach the integer state value. I want one conversion that every path shares, so the reported percentages always agree and any later fix only has to be made once.

Today the listing code for outputs and inputs takes `data.getDouble("vol")`, wraps it with `BigDecimal.valueOf`, calls `movePointRight(2)` and then `doubleValue()`. That double is sent to the connector, and `(int) vol` becomes the default value. The volume-update method does something a little different for the state string. It calls `BigDecimal.valueOf(val).movePointRight(2).intValue()`, so it truncates inside BigDecimal and never goes through a double. The scaling is done in decimal because `val * 100` in binary can land just under a whole number, for example 56.99999, and the int cast would then drop a point. The comment above the output branch explains this, but it only covers one of the four copies.

My plan is a small private static helper that returns the decimal-scaled percentage as a double, with the reason written once in its Javadoc. The listing paths will call it directly. The update path will cast its result to int, so every state value is produced the way the listing paths already produce theirs. I'm using a plain private static method instead of a shared utility class because nothing outside this class needs it.

The one edge case I need to be sure of is that `(int)` of the helper's double matches BigDecimal's `intValue()` for the update path. Both truncate toward zero. The only possible gap is a value with many significant digits whose scaled decimal sits just below an integer and rounds up to it when turned into a double. Probably real device volumes never have that much precision, but I'll confirm it rather than assume. The connector value in the update method is still `val * 100` and does not go through the helper. I'm leaving it alone here, but it deserves its own look, because the listing paths send the decimal-scaled value to the same connector.

A test should check that the helper returns exactly 57.0 for 0.57 and exactly 42.0 for 0.42, and that 0.999 gives 99 once truncated. It should also check that for a spread of typical fractions the listing and update paths give identical state strings. Values at the bounds, 0.0 and 1.0, should give 0 and 100.